On the edit shop profile location screen, loading the outlet address and submitting an address edit can act on different outlets. The fetch prefers the stored outlet id preference. The submit prefers the signed-in user's javaOutletId, and its outlet id can even end up null. An empty stored preference also blocks the fallback when loading. Both operations should pick the same outlet id in the same order, never sending null, so the edit saves to the outlet that was shown.

Today fetchOutletAddress takes the "pref_true_you_java_outlet_id" value from sharePref, then the user manager's javaOutletId, then an empty string. Because the elvis chain only checks for null, an empty stored string wins and the user's id is never tried. submitOutletEdit goes the other way. If jojOutletId is null or empty it uses the preference, otherwise it uses the user's javaOutletId again. When both are missing, outletId can be null. So when the preference and the user id differ, the address is fetched for one outlet and the edit is submitted for another. The comments even admit the order is opposite.

I'll use one rule in both places: a non-empty stored preference, then javaOutletId, then "". Filtering the preference with takeIf on isNotEmpty makes an empty string fall through the same way null does. In submitOutletEdit I'll reuse the jojOutletId already read instead of calling the user manager a second time. I'm keeping the preference first rather than copying submit's user-first order, because the fetch decides what the user sees and the save should target that outlet. Whatever receives outletId in submit probably needs a look, since it now always gets a non-null string. The javaOutletId fallback is still not checked for emptiness, but "" is the last resort anyway. Tests should cover four cases: preference set while the user id differs (both paths use the preference), preference empty or null (both use javaOutletId), both missing (both send ""), and submit never passing null.